A page flow built from a page source never hands the source's values to its collectors: they are collected and thrown away. Collecting the page flow should yield every value of the source in order and then complete, so paging consumers actually receive pages.

Today `PageFlows.create` wraps its block in a `channelFlow` and invokes it with the producer scope. The `FlowLambda` step without an index casts its argument to a `Flow` and collects it with an empty collector. That drops every value, and nothing is ever sent to the channel, so the page flow's collectors see nothing. If the argument really is the producer scope, the cast probably fails outright.

I'll have `create` take the block together with its subject, probably as the `ScopeLambda` type. It will use a plain `flow` to collect the subject and emit each value, then run the block with the subject as the source's end. The no-index branch of `FlowLambda` then only returns `Unit`, so the subject is collected once, not twice. A sequential `flow` fits because there is no concurrent producer, and it keeps ordering and backpressure. Keeping collection inside the lambda would mean threading a send through the scope, which is the path that loses values now. The index-3 branch stays as it is.

An empty subject should emit nothing, and the block should still run. Errors from the subject should propagate to the collector. Every caller of `create` needs checking, because the parameter type changes. A test should pin down that the emitted values arrive in source order, that the flow completes afterward, and that the subject is collected exactly once.